The news collection screen lacks test coverage for two behaviours. It should be buildable for any page number and keep that page. A reload that comes back with an empty list should not wipe out the news already on screen, so users never lose content on a bad refresh.

Only test code changes here, in a test class that already checks how NewsFragment behaves against a fake backend. I add two cases. First, NewsFragment.newInstance(333), once hosted, should hold 333 under the "page" argument, so the factory can serve pages other than 0. Second, I load the grid from the NEWS fixture, then make "/si/news/getCollection" return code 0 with an empty data array. I clear the recorded requests, call onResume, and wait until that endpoint is answered again. After that, clicking position 0 in the grid should still start FeedActivity2.

The case I want to pin down is an empty response that is still successful. It is different from the existing refusal case, which uses code 1. Checking that the grid still has an adapter would not be enough, because the fragment could swap in a new empty adapter. Clicking the first item proves the old items are still there. Clearing the requests first makes sure the wait covers the reload and not the first load. I have not checked whether NewsFragment already keeps its items on an empty reload. If it does not, this test should fail and the fragment needs a fix.